Once both views of a preloaded native ad have been shown and dismissed, the ad should stay unavailable for its place. Today a later loadAll can make it available again without fetching anything new. That lets a popup be offered an ad whose views are already destroyed.

In the preload path of FacebookAdBean, retryCount is set to 0 before the check that decides whether a new native request is made. That check skips the request when the context is not a match for the service package, or the ad is still "loading", has no adId, or is already "suc" and not past its interval. In all of those cases the counter is still cleared. The counter probably tracks how many of the two requested views have been used up, so clearing it without a new ah request makes isAdAvailable report a spent ad as fresh.

I could reset the counter somewhere in destroy or in the availability check. I would rather follow loadAd and reset it only inside the branch that actually creates a new native request, since only a new request brings new views. The test preloads, gets the ad for "setting", destroys it twice as two popups would, and checks that it is unavailable. It then calls loadAll, idles, and checks that it is still unavailable.